The semantic AST visitor has a long import list, one line for every expression, member and statement node it has a visit for. Every time a node class is added, dropped or reshaped in those packages, this header has to be edited by hand, even when nothing about visiting changes. The same churn hits the node builder and the member classes being cleaned up alongside it. I want the visitor's imports to follow those packages on their own, so node-class edits stop touching it, while every existing visit method keeps compiling and behaving exactly as before.

Right now the visitor opens with explicit imports: UserClass from the compilation package, then about thirty expression classes from ArrayLoadExpression to VariableExpression, then Field, Method and Parameter from the member package, then about ten statement classes such as BlockStatement, IfElseStatement and WhileLoopStatement. Each one is there because a visit overload names it. The list repeats the visitor's own structure and goes stale whenever a node class changes.

That is happening now. The List, Set and Map Init expressions are turning into abstract placeholders that extend Expression and have no traverse of their own, because the parser gives such calls the form of any constructor call and they end up as NewObjectExpression. The node builder is also losing its long per-class import list. If I kept the explicit list here, I would be editing it in step with each of these node changes for no gain, so it makes sense to tidy this header in the same pass.

I'll use one wildcard import each for the expression, member and statement packages and keep the single explicit import of UserClass. The alternative the code suggests is to prune the list to what is still used. That still leaves a list to maintain, and the types whose role is changing, such as NewListInitExpression, NewMapInitExpression and NewSetInitExpression, still exist and still compile as types. So whether the visitor keeps overloads for them is a separate question, and this header shouldn't depend on it. Wildcards match the style the node builder and Method are moving to, which keeps these files consistent.

Wildcards have one risk, which is ambiguity. If two of the three packages define a class with the same simple name that the visitor uses, or if one of them has a name that clashes with a java.lang type, the compiler will either reject the reference or resolve it in a way I didn't expect. I need to check the contents of the expression, member and statement packages for overlapping simple names before relying on this. Other names in the file should be unaffected, since everything outside these three packages was already imported or fully qualified.

Nothing else in this file needs to change, because the visit and visitEnd signatures stay as they are. Compiling is the main check: every visit overload must still resolve to the same class. A test should also pin down behaviour. Traversing a class that contains statements, fields and methods should hit the same visit sequence as before. An expression such as new Set<T>(args) should arrive at the visitor as a NewObjectExpression, as the new comments on the Init classes describe.